In the PDF viewer activity, the field that holds the picked document's URI string is named `position`. Readers take it for a list index. It needs a name that says what it actually holds, so the code stops misleading whoever maintains it next. Behaviour must not change.

Right now the activity reads the "position" intent extra into a String field called `position`. It logs that field under the "Casey" tag and passes `Uri.parse(position)` to the `c_2` source that feeds `PDFView.b_2`. A comment has to explain that the value is a URI string and not an index. That comment is there only because the name is wrong. I'll rename the field to `uriString`, update its three uses, and cut the comment down to saying where the value comes from.

I'm keeping the extra key "position" as it is. MainActivity probably puts the URI under that key, and changing the key means changing the sender at the same time. That is outside a rename, and it could easily break the hand-off. In MainActivity I'm also renaming the `onQueryTextSubmit` parameter from `newText` to `query`, which is the same kind of cleanup. No test is needed beyond confirming that a picked PDF still opens at page `currentPage`, which is 0.